The expert video repository still types its paged list and data source with opaque classes from a package called `c0`, such as `c0.h_2` and `c0.f_2`, and configures paging through unlabelled one-letter builder calls. Nobody can tell what the config sets or which types callers receive, and it does not line up with the repositories being moved onto the AndroidX Paging library. It should use the standard Paging types and named configuration, keeping the same page size, initial load size and placeholder behaviour.

Right now ExpertVideoRepository2 keeps two LiveData fields. One holds a `c0.f_2<String, ChannelExpertVideoModel>` data source and the other a `c0.h_2<ChannelExpertVideoModel>` paged list, and the builder method returns the latter. The config is a chain of calls: `.e(MSG_PAGING)`, `.c(MSG_PAGING * 3)`, `.b(false)` and `.a()`, wrapped by `c0.e_2(factory, config).a()`. Those names say nothing. The comment about "three times MSG_PAGING" is the only hint of what the second setting means.

I read that chain as page size, initial load size hint and placeholders disabled. So I'll write it as `PagedList.Config.Builder` with `setPageSize`, `setInitialLoadSizeHint` and `setEnablePlaceholders(false)`, then `build()`, and pass it to `LivePagedListBuilder(dataSourceFactory, config).build()`. The field types become `PageKeyedDataSource` and `PagedList`, and the return type follows. The values must stay exactly what they are: `MSG_PAGING` and `MSG_PAGING * 3`. I'll keep the unchecked cast to `LiveData<PagedList<…>>`, because the factory's declared generics probably don't match the model type directly. I'll also keep the try/catch that logs through ErrorUtil.

I'm making the same move in the sibling repositories, ExpertVideoRepository, the score ExpertRepository, ArticleListRepository and the expert5 ExpertRepository, so the types agree across them. ExpertVideoDataSourceFactory and the data source it produces still need a look. They presumably extend the `c0` factory and data-source types, and they have to become `DataSource.Factory` with `create()` and `PageKeyedDataSource` for the factory to be accepted here. Callers that observe this LiveData will now see `PagedList`, so adapters typed against `h_2` need updating too. A test should check the built config: page size equal to `MSG_PAGING`, initial load hint three times that, placeholders off. It should also check that the returned LiveData emits a `PagedList` from the factory's source.